Each VIP info request in GetVip_Info.speakHello builds a new DefaultHttpClient and never shuts it down. The stream reader used to read the response is also never closed. Repeated lookups therefore leak connections and streams, which can exhaust resources in a long-running app. The client and the reader should be released every time, whether the request succeeds or fails.

speakHello builds a POST to VipInfo.ashx. It creates a DefaultHttpClient inside the try, executes the request, and on success hands the response to retrieveInputStream. Failures end in the catch path, which sends a message with what = 3 to activity.handler. The client's connection manager is never shut down, so each call leaves a pooled connection and its socket open. retrieveInputStream reads the entity through an InputStreamReader in a loop and never closes that reader either.

My fix is to declare the client before the try so it is in scope for a finally block, and to call httpClient.getConnectionManager().shutdown() there. That way cleanup runs on every path, including a non-OK status and every exception. Moving the construction out of the try is safe because the DefaultHttpClient constructor should not throw checked exceptions. I will also close inputStreamReader once the read loop finishes. If an IOException occurs mid-read, that close is skipped, but the connection manager shutdown still releases the underlying connection. I would probably like a test that stubs the server with both an OK and an error response, and checks that the connection manager is shut down in both cases and that the handler messages are still sent as before.